The list-screen tests keep checking which screen a tap or click opened, and each one writes that check out in full. Some grab the next started activity directly, some wait for it first, then compare its component's class name by hand. The result is long and uneven, and a check that reads immediately can miss a start that arrives a little later. I want one short, shared way to say "this activity has now started that screen" that also returns the intent for extra checks, so the new home and search tests and the existing paging and detail-page tests all read the same way.

Right now the browse tests check a launched screen in two ways. Some tests call shadowOf(host).getNextStartedActivity() and compare getComponent().getClassName() against SomeActivity.class.getName() inside assertEquals. Others, such as the detail-page bridge test, call awaitStarted(wap) and then make the same class-name comparison. The first form probably reads the started intent at once, so it may fail when the start happens slightly later. The second is more robust, but it costs two lines every time. The new home and search tests open many screens (WapActivity, SearchActivity, ProductIndexActivity, ProductSearchActivity), so the repetition would grow quickly.

I'll add a static helper to BrowseTestBase next to waitShown. It takes the source Activity and the expected Class, calls awaitStarted, asserts that the component class name matches, and returns the Intent. Returning the intent matters because callers still read extras from it, such as fid, ftype and content. A plain assertion that returns nothing would push them back to fetching the intent themselves. Building the helper on awaitStarted rather than on shadowOf(...).getNextStartedActivity() means every caller gets the waiting behaviour. That needs assertEquals and Intent imported in the base class.

The edge to keep in mind is consumption. Each call uses up one started intent, so a test that opens the same screen in a loop must call the helper once per click. The home menu loop and the search-history loop do exactly that. If a test also needs the started activity itself, it uses next(...) separately. That call presumably takes its own intent too, so the order of calls matters.

While I'm in this file I'll tidy two helpers. I'll collapse row() to a single-statement loop; it behaves the same, returning the first matching position or -1. I'll shorten post() to write the body and read the reply with readAllBytes into a UTF-8 string, which drops the Scanner, InputStream and OutputStream imports. This no longer closes the streams explicitly, and it relies on readAllBytes being available on the test JVM, which still needs a check. An empty reply now gives an empty string, where the Scanner approach would probably have thrown.

Callers then change to the one-line form. PagingTest's TakePhotoActivity and SearchActivity checks and its product tap become single calls, and the tap now also asserts WapActivity. DetailPageTest's login check shrinks the same way. The tests should confirm two things: the helper fails when the wrong class starts, and the intent it returns carries the expected extras.